When a JSON document has an explicit null for sessionId or createTime, the generated adapters should set the field to null, consume exactly that null, and go on to the next name. The null branch should do this cleanly in every adapter, so later fields still parse.

Right now, when hasValue is false, the adapter sets discarded.sessionId or discarded.createTime to null and then calls jsonReader.readTypedObject(). The comment says the intent is to consume the null token. readTypedObject does not say that, and it probably reads a general value rather than checking for and taking a null literal. nextNull states the intent directly: it consumes the null and fails if the token is something else. I could instead pass the null through the String or Long adapter, but the code deliberately skips the type adapter for nulls, so I keep that split and only fix the consuming call.

The same null branch exists in many sibling adapters: inquireUpdate, MsbUpdateReceipts, StickerSet, the channel message views update, the keyboard button row, DebtInfo, the undo and toolbar adapters and others. Each needs the same swap. That includes the comments that name the call, and the int fields that keep their default on null. A test should parse an object with explicit nulls for sessionId and createTime followed by another name. It should check that both fields are null, that the next field is still read, and that absent names keep their constructor defaults.